The exam screen has three small bugs. Single-character text answers, and answers cleared back to one character or to empty, are never reported. The voice recorder is rebuilt on every recomposition, so a recording in progress can be lost. The footer progress bar divides by zero when there is no per-question time limit.

In AnswerTextUI, onValueChange updates the local answerText state but only calls onAnswer when the new value is longer than one character. A one-letter answer never reaches the caller, and if the user deletes text down to one character or to empty, the caller keeps the stale longer answer. I'll drop the length check and report every change, empty included. Whoever receives an empty Answer.Text probably needs a check to see whether it treats that as "unanswered".

AnswerOralUI builds a new VoiceRecorder each time it recomposes, so the recorder started by the button may not be the one that later gets stopped. Wrapping it in remember fixes that, and it can reuse the existing context value. The file path depends on question.id, so I should check whether this composable is keyed per question. If it is not, remember needs question.id as a key. In FooterUI the progress lambda divides by secondsPerQuestion. When that is zero I'll show full progress (1f).

Tests should pin down three things: a one-character answer and an empty answer each produce an onAnswer call, the recorder instance stays the same across recompositions, and progress is 1f when secondsPerQuestion is 0.